In Nucleus.outputEnvironment, the two PrintWriter locals are named fobat1 and fobat2. The names are opaque and hint that both write batch files, but the second one writes the shell environment file. Rename them so each name says which output it writes. Behaviour must not change: the same two files, the same content, and the same closing of both writers in every case.

outputEnvironment opens a PrintWriter over ENVIRONMENT_BAT_FILE and calls writeEnvironment with the "REM " comment prefix and the "set " line prefix. It then opens a second PrintWriter over ENVIRONMENT_SHELL_FILE and calls writeEnvironment with "# ", an empty line prefix and "export ". The finally block closes whichever writers are non-null, so both are released even if the second file fails to open. The variables are called fobat1 and fobat2. The "bat" in the second name is misleading, since that writer produces the shell file, and a reader has to trace each one to its File to tell them apart.

I'll rename them batWriter and shellWriter, matching the two file constants. This is a rename only. I'm not switching to try-with-resources, although the null checks in the finally block suggest it, because that changes the structure and is a separate decision. The null initialisation, the flush calls and the close order stay exactly as they are. These are local variables, so nothing outside the method is affected. No new test is needed, though any existing test that checks the content of both files should still pass unchanged.